Our backup policies (limit, backup naming, size check) can't be passed to xlog's file printer because they don't implement xlog's backup strategy interfaces. We want every existing BackupPolicy to plug straight into xlog without each implementation writing adapters.

BackupPolicy currently extends only SizeLimit and declares getLimit and makeBackupName. SizeLimit declares isOverLimit(File). xlog, though, asks a strategy through its own names: shouldBackup, getMaxBackupIndex and getBackupFileName, split across BackupStrategy and BackupStrategy2. The names are the only mismatch, so I bridge them inside the interfaces. SizeLimit extends BackupStrategy with a default shouldBackup that calls isOverLimit. BackupPolicy extends BackupStrategy2 with defaults mapping getMaxBackupIndex to getLimit and getBackupFileName to makeBackupName. Default methods mean no implementing class has to change. A wrapper class would also work, but every call site would then have to remember to wrap.

Two points still need a look. First, an implementation might already define a method with one of xlog's names and a different meaning. Second, DEFAULT_LIMIT is 0, and I still have to check how xlog treats a max backup index of 0. A test should pin down that each xlog method returns exactly what our method returns, including for index 0 and the default limit.